In the walking-directions request in DestinationFragment, the local variable that holds the openrouteservice URL is named `directorio`, Spanish for "directory". That name misdescribes what it holds. It should get a clear English name that says it is the request URL, so the networking code is easier to read.

The method builds a full openrouteservice foot-walking directions URL from ServerConfig.walkingUrl, the key held in state.stopAlias, and the start and end coordinates given as longitude,latitude. It stores that string in `directorio` and then passes it to new URL(...) before opening an HttpURLConnection with 15000 ms read and connect timeouts. The name suggests a folder or listing, not a request address, which makes the fetch logic harder to follow. Naming it `requestUrl` says what it is and does not collide with the `url` URL object made right after it.

This is a pure rename. The string concatenation, the parameter order and the timeouts stay the same, and only the declaration and its single use in the URL constructor change. I am leaving the other Spanish names such as `inicio` and `final_` alone to keep the change small. A compile and a quick walking-route request are enough to confirm nothing shifted.